On the edit request screen the title and description inputs are crossed. The first, single-line field, which the details card labels as the title, edits the description, and the other field edits the title. Each field should edit its own value so that edits save correctly.

EditRequestScreenContent passes everything to RequestFormContent by position. Today the description group (description, onDescriptionChanged, descriptionValidationResult, onDescriptionFocusChanged) comes right after the urgency arguments, and the title group comes after it. The first text field, the single-line one the details card shows as the title, therefore gets the description value, its change callback, its validation result and its focus handler. The title goes to the second field. Both groups probably have the same types, so the compiler accepts the swap without complaint. I need to check RequestFormContent's parameter order and its other callers before settling on the fix.

The fix is to pass the title group first and the description group after it. The whole group has to move together, or validation messages and bring-into-view focus would still point at the wrong field. Named arguments would prevent this kind of mistake, but I keep the call positional so it matches how the rest of the call is written, and I add a comment saying the first field takes the title. A UI test should type into the first field and check that only the title state and title validation change, then do the same for the description field.